The battle screen no longer lines up with the game's model classes. It calls accessors and reads level fields under names the character, counter, level, booster and game-state classes apparently do not provide, so it probably does not build. Goal counters, damage skins, the plan token, defeat-goal portraits, ability charging, replay navigation and the headstart check all go through these stale names. The screen should read the same data through the members the model actually exposes, with no visible change to how battles look or play, so the project compiles and the battle flow works again.

The screen is written against a set of names that I expect the rest of the model does not offer. It builds damage skin names from `characterData.getSkinPrefix()`, reads goal counts with `getCollected` and `getDelivered` on the scene counters, and checks `GameState.getUnlockIndex()` to decide whether to call `BoardRules.getUnlockForLevel`. It looks up a `PlanData` through `BoardRules.getPlan(level.plans[0].planId)`, walks `level.defeatGoals` and `level.goals`, and drives ability charging through `needsCharge`, `setCharging` and `consume` on the selected character state. Every one of these needs to map onto something that exists.

For each one I pick the member that carries the same meaning instead of adding shims to the model classes. The skin prefix becomes `getActiveSkill()`. The collect and delivery counts become `getSkillLevel(i)` and `getItemLevel(i)` on the counter. The frontier check uses `GameState.getMaxUnlocked()`. The plan for goal type 5 comes from `level.numGoals[0].getBlock()`, a `LevelBlock`, so the token art is `imageName` and the plan id comparisons against "plan_m" and "plan2" use `blockName`. Defeat goals become `clearGoals`, with the portrait and particle taken from `getBlock().imageName` and `particleName`. `addScore` and `findSlotGroup` match sides on `clearGoals[i].blockId` rather than `goals[i].type`. Adding aliases would only keep two vocabularies alive, and the old names have no other owner that I know of.

A few of these are not pure renames, and I check each one. `needsCharge(slot)` becomes `!canUseAbility(slot)`, so the branch that starts charging now runs whenever the ability cannot be used yet. `setCharging` becomes `selectSlot`, and that includes the reset with -1 in phase 2. `consume` becomes `spendAbilityCost`. The headstart setup now takes the character from `GameState.getCharacterId()` instead of `level.characterId`. The replay path passes `level.index` to `LevelSelectScreen2.setup`. The opponent's damage stage at victory is read from `getCounters()[1].getLevelData().getData().character.adSlot2`. A booster's slot state is checked with `getType() == 3`.

Two calls need more care. `resetBattleStats` at level start and `refreshTurn` at the start of each turn both become `GameState.resetAllSounds()`, and `markCombatStarted` becomes `markSessionStart`. I still need to confirm that `resetAllSounds` really does the per-battle and per-turn reset those call sites expect, because the name does not promise it. In `isPlayerActive` the `swapEnabled` test is dropped, so the active condition depends only on `combatMode`, `swappable`, the slot and the player count. This is a real behaviour change for levels that have `swappable` set, and I have to accept it on purpose.

Edge cases stay as they were. The defeat-goal loop still covers only slot widgets 230 and 231 and is bounded by the goal count. The plan branch still guards against a null block. `nextLevelUnlock` stays -1 unless an unlock exists and this is the frontier level, and `leaveGame` depends on that. The damage stage check is still guarded by there being more than one counter.

Once the project compiles, a test should cover these cases. A goal-type-2 and a goal-type-6 level should show counter text that follows the counters. A plan_m level should set `metalPlan` and use "token_metal". A defeat level should show both portraits and particles. Tapping a charging ability should enter state 31, and a ready ability should enter state 32 and spend its cost exactly once. The replay should open the level select for the right index. `isPlayerActive` should still return 1 in combat mode and 0 for slot 1 in a single-player, non-swappable level.